The alarm sync entry point is named `AlarmServiceHelper.update`, which describes neither what it does nor where it belongs. Callers such as the alarm screen and the alarm settings screen should call a clearly named scheduler operation that reschedules the alarm. Their behaviour must stay the same.

Right now `AlarmActivity.onPause` calls `AlarmServiceHelper.update(applicationContext, true)` every time it pauses, whether the alarm was snoozed or stopped. `AlarmSetFragment` makes the same call with the application context when the user leaves the settings screen, and only if the fragment is still attached. What the call actually does is put the next alarm in place again. So I'm moving it into an `alarm` package as `AlarmScheduler.reschedule`, which says that directly. I'm only renaming the object, its method and its package. I won't merge it into `AlarmService2` or change its signature.

The arguments stay exactly as they are, the application context plus `true`, so the runtime result should not change. The activity still calls it before `super.onPause()`. The fragment keeps its null-context guard. I also need to search the project for any other callers of the old helper. A test should pin down that pausing the alarm screen and leaving settings both still reschedule the alarm.